The class returned by ViewUtils.createProcessor has an unreadable name, `u6e5u610u612u6dfu617_2`. Callers and tests have to spell it out, and it says nothing about what the object holds. Users call it by name, so it should be `TypeProcessor`, with the same behaviour as before.

Today createProcessor resolves the JavaType through the supplied TypeResolver and TypeBindings. It then builds an instance of the oddly named class in androidx.emoji2.text from three things: the fixed id 18, the resolved type, and the ViewUtils that forClass returns for the raw class. The class's own doc comment already describes it as the processor made by createProcessor. Naming it TypeProcessor matches that description. I am keeping the package and the public fields id, resolvedType and viewUtils, so this stays a pure rename and nothing else shifts.

The class declaration and constructor, the import and signature here, and the test's import and local variable type all have to change together. Other references probably exist elsewhere in the project, and I need to search for the old identifier so nothing is left dangling. The existing test should keep pinning the behaviour under the new type: id equals 18, resolvedType is the same object as the input type when the resolver is identity, and viewUtils is the same ViewUtils instance.